The bead count icon's filled rounded rectangle is drawn slightly off. It stops short on the right and bottom edges, so the border there looks thicker than on the left and top. The fill should sit evenly inset by the border width on all four sides.

Right now the icon computes innerWidth and innerHeight by subtracting twice borderWidth from the icon size. It then builds containingRectangle with left and top at borderWidth, but it uses innerWidth and innerHeight directly as right and bottom. RectF takes absolute coordinates, not a width and height, so the rectangle ends up borderWidth short on those two edges. The existing comment even records this: a 44 x 32 icon gets a fill from (1,1) to (42,30), which leaves a 2-pixel margin on the right and bottom against 1 on the left and top.

The fix is to offset right and bottom by borderWidth, giving borderWidth + innerWidth and borderWidth + innerHeight. That is the same as iconWidth - borderWidth and iconHeight - borderWidth. I'll keep the inner sizes and add the offset so the intent reads clearly, and update the comment to (1,1)–(43,31). A test should check that each edge of the rect is exactly borderWidth from the matching icon edge, including when borderWidth is zero.